Screen transitions and status checks in FiefManager use bare numbers for PageMain's status, such as 26 for the market and 12 for the fief screen. These numbers are hard to read and easy to get wrong. Each comparison should use a readable status name, and behaviour must stay exactly the same.

In FiefManager two places tie into PageMain's screen state with raw literals. The "fiefmarket_go" command saves the current status as the temp status, then sets status 26 before it calls Market.init. refreshTab resets mainTabIdx to -1 only when PageMain's status is 12 and the local status is STATUS_MAIN. The literals mean nothing unless you know the status table. The same numbers are spread across FiefNewScene, NewMenu and World, so a typo or a renumbering could quietly send the game to the wrong screen.

I'll use PageMain's named constants, STATUS_MARKET and STATUS_FIEF, in place of the literals. I won't add local aliases in each class. This has to be a pure rename, so I still need to confirm that STATUS_MARKET is 26 and STATUS_FIEF is 12. The same mapping goes into the other classes, for example 12 to STATUS_FIEF in NewMenu and FiefNewScene. A check should confirm that the constant values match the old literals and that refreshTab still resets the tab on the fief screen.